The output class that every generated message writes through, and whose static helpers compute field sizes, is named u_2. That name tells a reader nothing. The serialization signature a(u_2 output) and each size computation look opaque as a result. It is hard to see that the sizing code and the writing code go through the same writer. The class should have a descriptive name that says what it does. Every message class should refer to it by that name, with no change to what gets written or how sizes are counted.

Right now RecordInfo's a(u_2 output) writes fields 1 through 10 in ascending order, with unknown fields last. Its size method sums u_2.a(n, value) for each nonzero numeric field: count, version, priority, rank, score and total. String fields use P1_2.a when P1_2.b says they are not default. It then adds c.b() and caches the result in this.b. The comment in a() warns that b() must test the same conditions. Renaming is only useful if nothing else changes, so I keep every condition, field number and order exactly as it is. What changes is the type in the import, in the parameter of a(), and in the six static size calls. I don't introduce a wrapper or alias class. A second name for the same writer would leave two names in use, and keeping both consistent across every message is exactly what a rename is meant to avoid.

The rename has to land everywhere u_2 appears. That includes fully qualified uses such as com.dalmeria.sdk.proto2.u_2 in IdTextMessage, SizeHint and QuadIntMessage, the writeTo override in ResourceInfo, and Javadoc that names a(u_2). Otherwise the overrides no longer match the base class signature in P1_2 and compilation fails. I still need to check other references such as casts to s_2 and any reflective or string-based uses. A good test serializes a populated RecordInfo and an all-default one. It should confirm that the bytes match what they were before and that b() equals the number of bytes written.